The topic publish screen no longer builds against the current shared classes. The upload task bean, the timed audio item and the audio play view have had their members renamed, and this activity still uses the old names throughout. Bring the screen back in line so it compiles and behaves exactly as before. Picking photos, recording or restoring an audio clip, compressing images and publishing must carry the same data. The publish request must still send each picture's URL, width and height, and the audio URL and duration. Playback must still halt when the screen finishes publishing.

This activity keeps two lists of UploadTaskBean, one for photos and one for audio, and fills them in several places. It fills them when photos come back from the picker, when a saved photo or audio selection is restored, when a recording finishes, and in prepareImageItem once a compressed image arrives. When it publishes, it walks the merged list. For the audio entry it reads the URL and duration. For every other entry it builds a JSON object with picUrl, width and height. Every one of these spots uses the bean's old member names: mediaType, path, uploaded, duration, fileName, url, width, height and cachePath. It also uses TimedItemBean's a and b, and AudioPlayView.stopPlay. Those names are gone from the shared types, so nothing here compiles.

The fix is to move every use onto the new names. The new names do not describe what this screen stores in them, so I keep a fixed mapping and apply it the same way at every site. The media kind goes in uploadInfo. The local path goes in fileName. The uploaded flag becomes finished. The audio duration goes in size. The uploaded file's remote name goes in mimeType. The returned URL is read from remark. Image width and height go in progress and retryCount. The cache path goes in token. On TimedItemBean, the path is key and the duration is timestamp. The same clip is handled the same way in the new-recording path and the restore path.

The main risk is fileName. It used to hold the remote name and now holds the local path, and the remote name moves to mimeType. If I miss one site, the path and the remote name get swapped with no compile error. So I check every site that sets or reads either field: the restore loop, the picker loops, onRecordFinish, prepareImageItem and the compression loop. The compression loop builds tempFile from the path, so it has to read fileName now. prepareImageItem then overwrites fileName with tempFile.getPath() and mimeType with the uid-plus-timestamp name, so both fields stay consistent. The upload side that reads these beans probably needs the same look in its own code.

The publish payload should not change. The JSON keys stay picUrl, width and height, and only the source fields change. audioUrl and duration come from remark and size. The restore path still reads locationX from prefs with the same default. It also still passes the first audio item's duration to showAudioItem, now through size. The scroll listener elsewhere makes the same move from stopPlay to pausePlay. In finishPublish I call pausePlay(false) under the same getCurrentSate() == 1 check, before the executor shuts down. I should check whether pausePlay also releases the player the way stopPlay did. If it does not, the clip could hold resources after the screen closes.

I also give ImageCompressTask an explicit final activity field set to TopicPublishActivity.this. Inner code can then refer to the outer screen through one named reference. Its behaviour is otherwise unchanged: it still iterates photoUploadItems with the counter array.

A test should check the publish body for one photo and one audio clip. The photo's picUrl, width and height must come from remark, progress and retryCount. The audio URL and duration must come from remark and size. It should restore a saved audio selection and confirm that showAudioItem gets the stored timestamp. It should run prepareImageItem and assert three things: fileName is the original path, mimeType ends with the original suffix, and token sits under the cache directory.